The web view dialog and the code that opens it are full of magic numbers. The touch handler on the forward button compares event actions against raw integers 0, 1, 3 and 4. The quit and show-dialog messages posted to AndroidApi's handler use bare codes 165 and 163. Nobody can tell what these values mean without looking elsewhere. A typo would go unnoticed. The message codes could drift away from whatever the handler expects. The behavior should stay exactly the same, but the intent should be readable.

Right now the forward button's onTouch listener in MyWebView switches its background on event.getAction() values. It compares against 0 for press. It compares against 1, 3 and 4 for release, cancel and outside. Only 1 triggers the quit logic. These are the constant values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, so I can swap in the framework names with no change in meaning. The quit path builds a Message with what = 165 in three places and sends it to AndroidApi.handlerMsg. WebViewDlgMsg.ShowWebViewDlg does the same with 163. The receiving handler probably has its own literals for these codes, and that is the real maintenance risk. Naming them once in AndroidApi, as WEB_VIEW_QUIT_MSG and SHOW_WEB_VIEW_MSG, keeps sender and receiver tied to a single definition.

I'm putting the constants on AndroidApi and not locally in MyWebView, because the handler lives there and both senders already reference that class. The constants must hold exactly 165 and 163. The handler's switch should also be checked and probably switched to them, or messages stop matching. Nothing else changes. The bQuitReqIsSend guard and the drawable choices stay as they are. A test should confirm that a quit still posts what == 165 and that showing the dialog posts what == 163. It should also confirm that touch down and up still toggle the drawables and that only ACTION_UP sends the quit message.